In HomeActivity, the three network calls observed through LiveData subscribe to the returned response stream, but the subscriptions are never kept or disposed. If the activity is destroyed while a request is still pending, the callback can run afterward and touch the binding and views of a dead activity, which leaks the activity and risks crashes. These subscriptions should end with the activity's lifecycle.

Each of the three request methods in HomeActivity observes a LiveData whose value is a reactive response. Inside the observer it calls response.subscribe with a lambda that checks haveError, updates the UI, hides binding.toolbarHomeMenu1.progressBar and unlocks binding.homeDrawerLayout. The Disposable that subscribe returns is thrown away. Nothing can cancel these subscriptions, so a slow response that arrives after the activity is gone still runs UI code against stale views and keeps the activity reachable. Observing with `this` as the LiveData owner only stops new emissions from reaching the observer. It does not cancel an Rx subscription that was already started.

The smallest fix is to wrap each subscribe call in disposable.add(...). There is probably already a `disposable` composite available to this activity, likely from BaseActivity, and I still need to confirm that it exists and that it is cleared or disposed in onDestroy, since otherwise adding to it does nothing. I'm not switching to autoDispose or converting the streams to LiveData. That would be a bigger refactor for the same result. The lambda bodies stay exactly as they are; only the call is wrapped and the closing brace gets a matching parenthesis. A test should check that after the activity is destroyed, a late emission no longer runs the UI callback.